Expression classes in the network/engine layer don't agree on the type of their surrounding context. BoundExpr keeps and accepts an Env, while Conjunction, NotEqualExpr and the event sinks work with a Scope, which in some places is even a differently packaged Scope. So a context cannot pass directly from one kind of expression to another. Code that combines, rebinds or substitutes bound expressions ends up mismatched with the conjunctions that hold them. All of these classes should share one context type, so contexts flow through unchanged and the API reads consistently.

Today BoundExpr holds its context in a field `meta` typed as app.network.Env. Every operation that takes or returns a context is written against Env: accepts, getContext, rebind, union, intersection, pair, retarget, withHeader, withParams, the three substitute overloads, withBody, rebindExpression, and the constructor. A BoundExpr's body is an app.engine.Conjunction, and Conjunction stores its context as a Scope and exposes hasScope, getContext, conjoinScoped, conjoinWith and rescope in Scope terms. NotEqualExpr imports a Scope from yet another package, and EventSink and NullVisitor pass Scope to every emit and emitBack. One object graph therefore carries two or three nominally different context types. That forces conversions, or simply fails to type-check, wherever a BoundExpr's context meets a conjunction's or a term's.

The fix I want is to settle on a single type, app.network.Space, and retype every context parameter, return and field to it. I could keep Env and add adapters or conversion helpers at the boundaries. That would leave two names for the same concept and add a wrapping step on every rebind and substitute call. These methods thread one context object straight through to the factory. For example, dropTrailing hands getContext()'s value back into createNormalized, and substitute passes env to both getHeader().substitute and withHeader. A single shared type keeps those hand-offs as plain pass-throughs.

Inside BoundExpr nothing behavioural should move. rebind still returns `this` when accepts(newEnv) holds and otherwise asks ExprFactory.INSTANCE.createNormalized for a new instance. withHeader, withParams and withBody keep their null-aware equality checks and still return `this` when nothing differs. union, intersection and pair still build through fromBag, reduceBag and join, now receiving a Space. dropTrailing and retarget still go through createNormalized and RepeatedSegment. Only the declared types change. This is a rename-level edit here, and the risk sits in the callees.

So what else has to change is mostly outside this class. ExpressionOps.evaluateWith has to accept a Space. So do ExprFactory's create, createNormalized, fromBag, reduceBag and join, RepeatedSegment's constructor, and Domain.substitute for EqualityTerm, NotEqualExpr and FlowNode. Each of those needs a look. Conjunction, NotEqualExpr, EventSink and NullVisitor move from Scope to Space in the same pass. In NotEqualExpr the generic entry point that used to be simplifyAny becomes evaluate, still delegating to simplify. Any other implementers of EventSink must update their emit signatures together, or they stop compiling. The Expression interface's context-typed methods probably need the same retyping. Any remaining imports of Env or the old Scope types should be searched for and removed.

The edge cases are mostly about nulls and identity. withHeader and withParams tolerate a null current or given value, and withBody treats a null b specially. The retyping must not disturb those checks. A null context passed into the constructor should still round-trip through getContext. I also need to confirm that nothing dispatches on the old Env type at runtime, for example through instanceof checks or overloads. After the rename, such code would silently pick a different path.

Tests should pin down a few things. A BoundExpr built with a given Space returns that same instance from getContext. rebind with a context that accepts returns the identical object. withHeader, withParams and withBody return `this` when given equal values, including the null cases. union, intersection and pair forward the supplied Space into the expressions they produce. A Conjunction built from BoundExprs can be rescoped with the same Space its members carry. A compile-level check that a custom EventSink implementation builds against the new signatures would catch missed implementers.